The detail card layout used for basket item rows has generic view IDs such as a title, label, date, time, subtitle, thumbnail, tags layout, icon and close button. These read the same as IDs in other layouts, such as the summary row. That makes the screens hard to search and easy to confuse when layouts are included together. The IDs in the card layout are getting a prefix that marks them as belonging to the card. The basket item row must keep working exactly as it does now: quantity stepping, trash or minus icon, prices, calories, promos and thumbnail.

The basket item view holder reaches every view through the generated DetailCardBinding. It uses titleText for the quantity and its "N quantity" content description. It uses closeButton for decrement, showing the trash icon at quantity 1 and the minus icon otherwise, and iconView for increment. The name goes into dateText and the size into labelText. labelText is then reused for calories, which are treated as absent when they arrive as empty, "null" or "NaN". Prices go into subtitleText and timeText, the thumbnail into thumbnailView, and the promo labels into the children of tagsLayout. All of these names come straight from the view IDs in the card layout.

Once the layout IDs take the card prefix, the generated binding exposes cardTitleText, cardCloseButton, cardIconView, cardLabelText, cardDateText, cardSubtitleText, cardTimeText, cardThumbnailView and cardTagsLayout. The old accessors stop existing, so this file no longer compiles until every reference moves over. The summary layout is getting the same treatment with a summary prefix, and its product view holder needs the matching update.

I could keep the old names alive through a wrapper, or by mapping the new views to old-named properties. I don't want either. The point of the rename is that code names the prefixed views directly, and an alias layer would bring back the ambiguity. So I swap each accessor one for one and leave the logic untouched. That means no change to the order of calls, the delays posted through the handler, the clickability toggling in the send methods, or the string resources used for content descriptions.

I need to watch the two ways this file gets at the binding. Most helpers take it as a parameter. The thumbnail code passes this.binding.root to Glide, and clearPromos uses the class field directly. Both paths have to use the new tags layout and thumbnail names, and Glide's root reference stays as it is. The promo code casts children of the tags layout to TextView by index. applyPromos only runs when the list has fewer than 10 entries, and clearPromos walks indices 0 until 9. The renamed layout still has to hold at least that many TextView children, or those casts and lookups break at runtime rather than at compile time. I'll check the XML for that.

Outside this file, the card layout XML itself must carry the new IDs. Any constraint or accessibility attributes in it that point at sibling IDs, such as layout_toEndOf or labelFor, have to follow the rename. I also still need to look for other users of DetailCardBinding, and for any code that finds these views by resource ID rather than through the binding. Those won't fail to compile, so they are easy to miss.

A test should inflate DetailCardBinding and bind a basket item. With a count of 1 it should show the trash icon on the close button, and with more it should show the minus icon. It should assert the "N quantity" content description on the title text, and that the calories label goes GONE for "NaN". A discounted item should show the struck-through subtitle and the discounted time text, and a missing thumbnail should hide the thumbnail view. That pins down that every renamed view is still wired to the same behavior.